Orders routed to a destination whose session is configured as FIX 4.4 do not go out as FIX 4.4. The router treats a FIX44 session as if it spoke FIX 4.3, so the counterparty receives a message with the wrong BeginString. A FIX 4.4 session should receive outbound orders stamped "8=FIX.4.4". This matters because any venue that checks the header will likely reject or ignore what we send it.

The FixVersionType enum pairs FIX44 with the version char '3' and the string "FIX4.3". So whatever reads the session's FixVersion ("FIX44" in LiqFiXsvcSesStatus) and picks the outbound version from that enum gets 4.3 details for a 4.4 session. The enum constant name is right and its values are wrong. The fix is to change FIX44's values to '4' and "FIX4.4". I would rather not add a separate FIX43 constant or special-case the version elsewhere, because the version char and string probably drive how the BeginString is built. I still need to check that no code or stored data relies on FIX44 mapping to '3', and that nothing turns '4' back into another constant.

For the test, I'll add a second session to the seeded DB next to XSVC1. It is XSVC4 with FixVersion "FIX44". Then I send a FIX 4.2 NewOrderSingle on router.in with tag 100 set to XSVC4. The test asserts that within the receive timeout a message appears on router.out and that its text starts with "8=FIX.4.4\001". That pins down the end-to-end version conversion, not just the enum. The inbound message carries tag 10084=Y, probably needed to get past a routing check. The assertion message points at the server log for when nothing arrives.